On the sensor management screen, trying to add a second sensor while one is still worn brings up a notice. Tapping its 我知道了 button should close that notice, but the flow has no test coverage. The screen test should exercise this path so a dead confirm button is caught.

The existing screen test checks the worn sensor's unique code, transmitter number and battery text, then taps deletexueyiSTv and waits for MeiQiEndWearActivity. It never taps addxueyilay, so nothing exercises the notice that appears when a sensor is already worn. In the dialog helper, the dialog with quxiaoTv and querenTv probably only has a listener on quxiaoTv, so tapping querenTv (我知道了) does nothing and the notice stays open. I still need to confirm that this is the notice addxueyilay opens. The fix there is to wire querenTv to dismiss the dialog and report back through its callback.

The test should run this before the delete step, while the sensor is still worn. It taps addxueyilay, then the dialog's querenTv, and asserts that dialogView(R.id.querenTv) is null, which needs the assertNull import. That assertion only works if dialogView returns null once no dialog is showing, so I need to check how it behaves after a dismiss. The test should not depend on what the callback does next. The point to pin down is that the confirm button actually closes the notice.